The tournament enemy listener still catches GameException5 when it requests tournament participants and starts a fight. The session code it talks to, and the package's other callbacks and interfaces, are moving to GameException from mobi.briderix.common.exception. The listener should handle that same exception type so it compiles and keeps showing errors to the player.

EnemyListener has two try blocks around game-session calls. One wraps requestTournamentTop with a ParticipantsCallback. The other, in startFight, wraps requestEnemy with a BattleStartCallback. Both catch GameException5 and pass it to screen.showResult. The startFight catch also clears the loading flag, so a failed send does not block later enemy requests. Across the package, throws clauses and catches are being switched to GameException from mobi.briderix.common.exception. That includes BattleStartCallback, ElementVisitor, Cancellable and the other callbacks. If the session methods probably now declare GameException, these catches no longer match and the class stops compiling.

I add the import and change both catch types. I keep the handler bodies as they are, so showResult still gets the exception and loading is still reset on a throw. The class comment about the loading flag stays accurate. A test should make requestEnemy throw and check that showResult is called and loading ends up false. It should also check that a throw from requestTournamentTop reaches showResult. Some comments in other files still mention GameException5 and probably need updating separately.